Several methods in the daily fortune activity have parameter names that say nothing. The loader callbacks take `arg0`/`arg1`, and the binding helpers take a holder called `i` and a string called `str`. Anyone reading `i.text` or `i.progressBar` has to scroll back to learn that `i` is an `ItemHolder` and not a loop index. Please give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly as it is. This is a readability cleanup only.

`onCreateLoader` and `onLoaderReset` implement the loader callbacks for `Loader<ChartScorer>`, but their parameters are named `arg0` and `arg1`. `onCreateLoader` ignores both and builds a `ChartLoader` from `getActivity()` and `dailyData`, and `onLoaderReset` has an empty body. I rename them to `id`, `args` and `loader`, matching the parameter names the loader callbacks use. The bigger readability problem is in `bindDescription` and `bindScore`. Both take an `ItemHolder` named `i`, which reads like an int counter. That matters most in `bindScore`, which also has a local `icon_level` and an `icons` array close by. I rename the parameter to `holder`, and `str` in `bindDescription` becomes `text`.

The one thing to check is shadowing. `ItemHolder` has a field called `text`, but it is only reached as `holder.text`, so a parameter named `text` does not collide with it. In `bindScore` every former `i.` reference moves to `holder.`: the `jixiongText` lookup, `progressBar.setVisibility(View.VISIBLE)`, and the `ProgressThread` constructor argument. If I miss one, the build fails rather than behaving wrongly, because `i` will no longer exist. I also confirm that no other local in those methods is already called `holder`.

Java method parameter names do not affect callers or overriding, so no other file needs to change. The `@Override` annotations stay in place. The score-to-level mapping described in the Javadoc above `bindScore` is untouched. There is no behaviour to pin down with a new test. A clean compile shows the rename is complete, and any existing check on `bindScore`'s icon selection and progress display should still pass unchanged.